The headset view contract has no way for a page to report that the AI noise-cancelling mode was chosen. A widget cannot be redrawn when its AI noise level changes, and a click on the noise settings entry cannot be passed on with a target page. The detail card needs all three to show and react to AI noise cancelling.

Today HeadsetView offers hideAll, a setter that decides whether the headset shows in the small-window list, and a nested callback interface whose last method is onError(String extra). Nothing on that contract covers the AI noise-cancelling mode, so pages and widgets have no shared hook for it. The new card widget probably tracks aiNoiseState, noiseMode and an ANC level view, and it needs these hooks. I am adding onAiAncSelected(Context) and refreshWidget(Context) to HeadsetView, and onClickNoiseSetting(String url) to the nested callback, so the host decides which page to open.

Adding abstract methods to interfaces breaks every implementer. So each HeadsetView implementation and each implementation of that callback has to be found across the project and given these methods, even as empty ones. A test should check that selecting AI ANC reaches onAiAncSelected, that a level change leads to refreshWidget, and that tapping the noise entry passes the exact url through.